The shared download manager class still has the name DownloadManager2. The trailing number suggests a second, newer copy of some other manager, and it says nothing about the class's role. Every card, fragment and banner that shows download progress has to refer to this name. I want the class to have a clear, descriptive name that says it is the common download manager. All code that uses it, including its nested listener and prompt-host interfaces, and the comments that mention it, should follow the new name. Download behaviour must not change.

Today the banner card implements DownloadManager2.ProgressListener and DownloadManager2.DownloadDeletedListener, and it goes through DownloadManager2.instance for all download work. It calls getDownloadIfAvailable to look up the item again when the view asks for a refresh. It calls getDownloadItem for its own content. It calls isActiveDownload to choose between the spinner, the percentage and the plain icon. It calls addListener on attach and again when the content is bound, and removeListener on detach. The episode card, the base detail fragment and the episode detail fragment depend on the manager in the same way. The base detail fragment also implements DownloadManager2.DownloadPromptHost and calls startDownload.

None of this is broken. The problem is the name. "DownloadManager2" reads like a leftover version number. It makes readers wonder whether a "DownloadManager" exists and which one is current. A name that marks this class as the shared base manager says what it is, and it leaves room for more specific managers later. The class is referenced from so many UI classes that the confusion spreads to each of them.

I could keep the old name as a thin subclass or an alias, so existing references still compile. The nested interfaces and the static instance would probably still resolve through a subclass name. But that leaves two names for one thing, which is the confusion I'm trying to remove. It would also invite new code to keep using the old one. A straight rename is cleaner. The callers are ordinary source references, so updating them all at once is mechanical. I'll use a project-wide refactor rather than editing by hand, so that imports, implements clauses, static calls and Javadoc mentions all move together.

The rename must not change behaviour. The banner's adjustDownloadProgress logic stays exactly as it is: the authentication check, the content-mismatch early return, the deferred/expired branch and the percentage thresholds. The double registration through addListener, from both the attach path and the content-binding path, also stays. Only the qualifier changes. The same goes for the episode card's refresh and update, and for requestDownload in the base detail fragment, which still opens the follow-up screen only when startDownload returns true. I do need to watch for anything that uses the class name as a string. Reflection, keep rules for shrinking, log tags built from the simple name, or serialized references would not be caught by the compiler. Those still need a look across the project.

Besides this banner, I have to update the episode card, the base detail fragment and the episode detail fragment. Any other file that imports the manager or implements its nested interfaces must change too, and there are probably more than the ones I've already listed. The manager's own source file and its declaration get the new name. Comments that mention the old name, like the class comments describing the listeners, should say the new name so the documentation doesn't drift.

For verification, the main check is that the whole project compiles with no remaining reference to the old name, including in comments. A search for "DownloadManager2" should come back empty. Beyond that, existing tests around download progress display should pass unchanged. A useful test would attach a card, push a progress callback and check the icon state, then detach and confirm the listener no longer receives events. That pins down that registration and unregistration still go to the same singleton under its new name.